The GraphQL operation classes refer to the shared adapters through an import alias and one-letter members such as c, a, d, f, h and b. Nobody can tell from reading a query which adapter is a string, a boolean or a wrapper, and some letters, such as d, appear both as a plain adapter and as a wrapper. I want each operation to read the shared adapters under plain, descriptive names. The serialized variables and response parsing must stay exactly as they are. This matters because reviewers need to confirm that each variable uses the right adapter for its GraphQL type.

Today GalleryPhotosQuery imports app.graphql.Adapters under the alias c_2. It builds its response adapter with c_2.c(GalleryFieldAdapter2, false). It writes galleryId through c_2.a and showNude through c_2.d. For pageSize and cursor it uses c_2.d(c_2.h) and c_2.d(c_2.f). Yet the photoImageSizes line already uses readable wrappers: c_2.present(c_2.nullable(c_2.list(c_2.b))). So the same file mixes letters with names, and d serves both as a bare adapter and as a wrapper. In MyRecommendGalleriesQuery the letters don't even line up the same way, since b and a wrap each other there. The letters carry no meaning I can rely on, and the only way to check a variable is to look it up in Adapters.

The fix is to drop the alias, import Adapters directly, and call members by what they do. Those are obj for the response adapter; StringAdapter, BooleanAdapter and IntAdapter for scalars; NullableIntAdapter and NullableStringAdapter for nullable scalars; and present, nullable and list as wrappers. I could keep the alias and just rename the members, but c_2 would still hide where they come from. Adapters probably needs to expose these names, so I have to check that file. Every operation in the package uses the same alias, including QuestShortlistQuery, ForYouFeedQuery, MyRecommendGalleriesQuery and HomeFeedQuery. They all need the same treatment, and so do comments that still say c_2.b.

The behaviour must not move. The Optional.Present checks stay, so an absent pageSize, cursor or photoImageSizes still leaves its key out. The false flag on the response adapter stays as well. A test should serialize variables for each operation and compare the JSON key by key. It should cover absent optionals being omitted, a present null written as an explicit null, and the image-size list written as a list of ints.